The industrial gemstone faceting machine and the rotary scrubber multiblocks can be built, but they don't work as machines. Pipes, item conduits and cables placed against their fluid, item input and power ports find nothing to connect to. Right-clicking the structure does not bring up a screen on the client, the way it does for the polishing machine and the other multiblocks. Both machines should expose their ports to automation and show their GUI, so they can be fed, powered and drained like every other multiblock in the mod.

The mod's event handler wires every multiblock in two places. The capability registration method registers each port block entity under Capabilities.FluidHandler.BLOCK, ItemHandler.BLOCK or EnergyStorage.BLOCK, with a lambda that forwards to the port's accessor. The most recent one is the industrial dipping vat, whose fluid port is guarded by a null check that logs a warning. The client-side ClientModEvents screen registration binds each menu type to its screen constructor, and the polishing machine is the last one there. The faceting machine and the rotary scrubber appear in neither place. Their ports therefore answer no capability query, and their menus have no screen.

For the faceting machine, the fluid port's block entity already has a getFluidHandler that returns null when no formed controller can be reached. It now reads the block's WASTE property to choose between the lubricant tank and the waste lubricant tank. One FluidHandler registration on INDUSTRIAL_GEMSTONE_FACETING_MACHINE_FLUID_PORT_BE is enough to cover both tanks, because the lambda just calls be.getFluidHandler() and the state decides the rest. Returning null from a capability provider is acceptable and means "no capability", so an unformed machine correctly exposes nothing. I assume the item input and power port block entities offer getInventory and getEnergyStorage like their counterparts elsewhere. I'll confirm that those accessors exist with those names and types before relying on them. The rotary scrubber gets the same three registrations on its ROTARY_SCRUBBER_*_BE types.

I won't copy the dipping vat's null-check-and-warn guard. These block entity types are deferred-registered and already resolved by the time the capability event fires, so calling .get() directly matches most of the other registrations. Registering the two fluid tanks through separate port types would duplicate blocks, so the WASTE property is the better split.

On the client side, the work is two more event.register calls mapping INDUSTRIAL_GEMSTONE_FACETING_MACHINE_MENU and ROTARY_SCRUBBER_MENU to IndustrialGemstoneFacetingMachineScreen and RotaryScrubberScreen, plus the two imports. Both screens need a constructor taking (menu, inventory, title). I should check that their menu generics line up with those menu types.

The new multiblock tests should pin this down. They need to cover each case:
- Querying each port position for its capability returns a non-null handler once the structure has formed, after CHECK_INTERVAL ticks.
- A faceting machine fluid port with WASTE set to true exposes the waste tank, and with WASTE false exposes the lubricant tank. Filling and draining through the port should confirm which tank is reached.
- Before the structure forms, the fluid capability is absent.
- Using the structure as a player opens a menu that resolves to the right screen type on the client level.